The Devices tab crosses its two sources. The account's registered units appear as Connect-cache rows, and the units known from the Connect app's cache appear as device rows. A registered unit's row should open its device screen with its name. A cache-only unit should be a row that sets it up.

In `DeviceListDataAdapter`'s state builder, `garminDevicesModel.registeredDevices` is mapped to `Item.GcmDevice` and partitioned on `isConnected` into connected and not-connected groups. Meanwhile `garminDevicesModel.pairedDevices` is sorted with `DeviceNameComparator` and mapped to `Item.PairedDevice`. The comment even admits the swap, and the local names contradict the model fields they read. Since the view type and click action follow the Item type, every row ends up with the other source's behaviour. I swap the two model reads at the mapping: `pairedDevices` feeds `GcmDevice` and `registeredDevices` feeds `PairedDevice`, and I fix the comment. Renaming the Item types or reordering the model instead would spread the confusion to other callers. With the swap, the connected/not-connected split applies to the paired list and name sorting applies to the registered list.

Other code has to follow. The unit test's `GarminDevicesModel` fixture probably needs its first two lists swapped so the connected and disconnected units still land in the GcmDevice groups. The device-screen instrumentation test should seed only the account's registered record, with no pairing-cache entry, and pin that the registered unit's row opens the device screen showing its name.